The accessors on ProjectDataRegistry that hand out the per-compute-type result stores have names that do not match what they hold. The store for plain RUN results is reached through getFrequencyStore, while frequency-analysis results come from getExportStore. Trial, forecast and depth-area results sit behind getPairedStore, getJobStore and getGridStore. Anyone reading a graph panel has to memorise this mapping, and it is easy to send a RUN lookup to the frequency-analysis data by mistake. The accessors should be named after the compute type they serve, with every caller updated and behaviour left unchanged.

Every graph class here branches on ComputeType. ElementGraph2 checks either project.getComputeType() or applyBackground() in long if/else chains covering RUN, TRIAL, FORECAST, DEPTH_AREA and FREQUENCY_ANALYSIS. Most branches ask ProjectDataRegistry for a store and then call getElement, getTypedElement, getElementType, hasElementResults, hasResults, getExecutionTime or getTime on it. The branches work. The trouble is that the store names describe nothing about the compute type: RUN goes to getFrequencyStore, TRIAL to getPairedStore, DEPTH_AREA to getGridStore, FORECAST to getJobStore, and FREQUENCY_ANALYSIS to getExportStore. Since "frequency" already means something else in this domain, the RUN accessor's name actively misleads.

I will rename the accessors so each one states its compute type: getRunResults, getOptimizationResults for TRIAL, getForecastResults, getDepthAreaResults and getFrequencyResults. I can see a tempting alternative in the code. Every site repeats a similar chain, so I could add a single registry lookup keyed by ComputeType. The stores do not share call shapes, though. The forecast store takes a forecastName, the depth-area store takes a depthAreaName, and the frequency store takes both. Method names differ between stores too, such as getElement versus getTypedElement and getExecutionTime versus getTime. Collapsing them would need a common interface and would change behaviour, so it belongs in separate work. A plain rename is mechanical and easy to review.

The main hazard is the mapping itself. The old getFrequencyStore must become getRunResults, not getFrequencyResults. Getting that wrong would quietly point every RUN branch at the frequency-analysis store, and the reservoir and diversion casts would likely fail with ClassCastException. The comments near those casts already warn about that failure. I also have to keep the argument lists exactly as they are, including the orders that do not agree with each other. In the frequency branch, hasResults and getTime take project, forecastName, depthAreaName, runName, while getElement takes project, depthAreaName, runName, forecastName and getElementType takes project, depthAreaName, name, forecastName. I will not normalise those here. The final else branches, the choice between applyBackground() and getComputeType(), and the null fallthroughs stay as they are.

The rename reaches well beyond ElementGraph2. ElementGraph, GraphPanel, GraphPanel2 and ParentFrame all call these accessors, including the ProjectEventHandler and ResultsDataListener constructors that take a store. The registry itself must expose the new names. I still need to search the whole project for any remaining caller of the five old names, reflective or string-based uses included. Whether to keep the old names as deprecated delegates for a while depends on whether anything outside this codebase calls them, and I still need to check that.

Since the return types do not change, the compiler will catch any direct caller I miss once the old methods are gone. That covers call sites, but it cannot catch a wrong mapping, because all five accessors have compatible call shapes at some sites.

A test should pin down that each new accessor returns the same store instance the corresponding old accessor returned. In particular, getRunResults must yield the store that RUN computes write to, and getFrequencyResults the one frequency analysis writes to. A graph-level check would also help: build a RUN project with a reservoir element, confirm the panel finds a ReservoirResult rather than throwing, and repeat for one of the other compute types.